The composable widgets in this file each build their remembered callbacks (semantics blocks, the confetti draw lambda, the confirm-button semantics, the pressed-state content wrapper, the progress-ratio semantics, the pull-to-refresh visibility calculation and a default-value initialiser) from their own small single-purpose helper classes. Those helpers duplicate behaviour that already exists in shared, selector-driven lambda classes used elsewhere in the app. The widgets should use the shared implementations instead, so the duplicates can be retired. Every widget must look and behave exactly as it does today.

Each of these widgets follows the same remember pattern. It reads composer.rememberedValue(). If a key has changed, or the slot holds ComposerEmpty.EMPTY, it builds a fresh object and stores it with updateRememberedValue. It then casts the stored object to Function1 or Function0, or hands it to derivedStateOf or composableLambda. The objects come from classes such as TextCallback, ConfettiDrawer, ConfirmSemantics, StateContent, ValueSemantics, RefreshVisibility and FocusStateFactory. Each one receives its captured values plus a trailing or leading int: 6, 3, 0, 2, 2, 0 and 13. That int looks like a case selector, which suggests these are multi-case dispatch classes and not truly single-purpose ones.

The goal is to point each call site at the shared class that already implements the same case, and leave the surrounding logic alone. The changed-flags, the key comparisons and the updateRememberedValue calls stay exactly as they are. Apart from the explicit cast on pressed, only the constructed type changes, and it keeps the same argument order and the same selector. SemanticsLambda2 takes description with 6. NavGraphLambda takes progress, particles and colors with 3. ComposeModifierLambda takes enabledValue and currentOnConfirm with 0. AdminScreenContent2 takes 2, pressed and content. RequestEvent takes 2 and ratio. PolicyActionLambda takes isRefreshing, state and 0. DefaultValueProvider takes 13. I am not reworking these into inline lambdas, although the remember structure would allow it. Doing so would change allocation and capture behaviour in code that is otherwise stable, and it would not remove the duplicate classes any faster.

The selector numbers are the main risk. Keeping the same integer is only correct if the shared class assigns that number to the same behaviour the old class did. I still need to open each target class and confirm the case by hand. I also need to check that the captured values are read in the expected order. In the confetti case, for example, progress, particles and colors must not be swapped, because a swap there would either throw a ClassCastException or draw incorrectly.

The pressed-content wrapper needs one extra step. Its target expects app.sync.MutableState2, so pressed has to be cast explicitly. That cast only holds if whatever creates pressed earlier in the function actually produces that type, which I still need to verify. Otherwise the failure shows up as a runtime exception on the first composition, not as a compile error. Once nothing references the old helper classes, they can probably be deleted in other files, but I will search for other users first.

Tests should cover the behaviour at each call site. The first widget's semantics should still expose the description. The confetti draw should still reflect progress and the particle colours. The confirm control's semantics should still honour enabled and call onConfirm. Pressed content should still see AlphaColor.LIGHT through LocalContent.COLOR. The progress semantics should report the ratio. The refresh indicator should become visible when isRefreshing or the state calls for it, and should stay hidden otherwise. The initialiser should still yield the same default value. A recomposition test with unchanged keys would also confirm that the remembered instances are reused.